The screen component classes (forgot password, e-call, FinConnect, devices and the rest) hold their reference to the parent DaggerAppComponent in a field named `this$0`. The name says nothing about what the field holds, and a `$` in a field name reads like a compiler artefact rather than something written on purpose. Every provider lookup in these classes goes through that field, so the noise is everywhere. I want the field to have a clear name that says it is the application component, used the same way in all screen component classes. Behaviour must not change.

In DaggerAppComponent$ForgotPasswordScreenComponentImpl, the constructor takes a DaggerAppComponent called `component` and stores it in a package-private final field named `this$0`. It then builds a fresh ForgotPasswordPresenter$ForgotPasswordPresenterModule and calls initialize(). That method reads the outer component's providers through `this$0`. These are provideActionBarPresenterProvider, provideSessionManagerProvider and provideDrawerPresenterProvider for the scoped presenter provider. They are also provideGsonParcelerProvider, provideSeguesProvider, provideMortarContextFactoryProvider, provideAppCatalogManagerProvider and provideInputManagerProvider for the members injectors this class builds but never uses through an inject method. The same field and the same pattern appear in the ECall, FinConnect and Devices component impls, and probably in the other screen components as well.

Nothing here is broken. The problem is readability. It is unclear why the field is called `this$0`. A reader has to go back to the constructor to learn that it is the application component. A `$` in a Java identifier is legal, but by convention it is kept out of hand-written names, so the field looks odd every time a provider is fetched. Each of these classes reaches for it a dozen times or more, so a plain name makes initialize() much easier to scan.

I'll rename the field to `appComponent` and change every reference in the constructor and in initialize(). I considered `parent` or `component`. `component` already names the constructor parameter, so reusing it would force `this.component = component` and blur which one is meant. `parent` is vague in classes that themselves implement a component interface. `appComponent` matches the DaggerAppComponent type and does not clash with existing fields such as forgotPasswordPresenterModule or the injector fields. I am keeping the field's modifiers as they are: final and package-private. Making it private would be tidier, but something else in the package may read it, and I want this to stay a pure rename. Whether anything outside these classes touches the field still needs a look. If it does, those accesses have to be renamed too, or the build breaks.

The order inside initialize() must stay exactly as it is. The presenter provider has to be assigned before the view members injector is created, because the injector captures that reference at creation time. In FinConnect, the screen provider has to be assigned before the presenter provider that depends on it. A rename should leave all of that untouched. The FinConnect constructor also keeps its null check on FinConnectScreen$FinConnectScreenModule. Only its first assignment line changes.

The same rename has to be applied to every screen component impl that carries this field, so the naming is consistent: forgot password, ECall, FinConnect, Devices and whichever others follow the pattern. Missing one would not cause a runtime fault. Any dropped reference inside a class becomes a compile error, so the build will catch an incomplete rename within a file. A missed file, though, would just leave inconsistent naming behind, so I'll search for remaining `this$0` uses across the package.

Tests do not need new behaviour to cover, but they should pin down that nothing shifted. Building one of these components and injecting its view twice should still hand back the same scoped presenter. The presenter should still receive the session manager, action bar presenter and drawer presenter supplied by the application component. A clean compile of all the component impls is the main check that every reference was updated.